The video screens no longer build. The video detail fragment and its list subclasses are out of step with the current recycler, base-fragment and image-view APIs. Their listing, channel and thumbnail code should compile and behave as before, so the video section can ship again.

In VideoDetailFragment, the inner createLayoutManager override declares a RecyclerView.LayoutParams return type but returns a new LinearLayoutManager. That cannot compile. The declared type should be RecyclerView.LayoutManager, which is what the body already builds. The deprecated no-op resetState is protected. It probably has to be public to match a public declaration up the hierarchy or a caller outside the package; I'll check which before widening it. The thumbnail is set with setImageUrl(im, imageCache). The thumbnail view probably exposes loadImage with the same arguments now, so I switch to that and keep the null check on im.

VideoListFragment2, a subclass of VideoDetailFragment, and VideoListFragment, which extends NewsListFragment, still read pubLang. The shared language field appears to be called lang now, so every use there moves to lang: adapters, holders, bundles, analytics, toasts and the parent-short-name lookup. Renaming only some uses would leave the build broken. A check should confirm a clean build, that the recycler gets a vertical LinearLayoutManager, that thumbnails still load, and that bundles and analytics still carry the same publication language.